The tags preference dialog builds one text field per tag using bare numbers for layout size and text colour. A negative decimal colour and a -1 size needing a comment are hard to read. They should show their meaning directly, with the dialog looking and behaving exactly as it does now.

For each tag, the dialog creates an EditText with LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. It then sets the text colour to -788529153 before adding the field to tagsSettings. That decimal is the signed form of the ARGB value 0xd0ffffff: white with alpha 0xd0, so slightly translucent. Nobody can see that from the number. This is the same cleanup as elsewhere, where SDK levels, character codes and flag values become named constants. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which lets the comment go, and write the colour as a hex literal. Java accepts 0xd0ffffff as an int literal with the same bit pattern. I'm choosing that over Color.argb or a colour resource because it adds no call or resource, and the channels stay readable.

The start margin of 54 is a raw pixel value. Turning it into dp would change the layout on most screens, so I'm leaving it alone. The setId(tagId) line and its comment about clashing ids also stay as they are. A test should confirm that each created field still has MATCH_PARENT width and height, a text colour equal to -788529153, and the tag's id and text.